In the MR3 mirror view, the two image panes are stacked one above the other, yet the fields that hold them are called `left` and `right`. Anyone reading the crop-and-flip code has to remember that "left" means the upper pane and "right" the lower one, and the doc comment has to explain the mismatch. MR4 has the same naming. I want the pane names to match where the panes actually appear on screen, so the reflection logic reads correctly at a glance. Nothing about what is drawn, or where, should change.

Today MR3 keeps two static `ImageView` fields, `left` and `right`, and puts them in a `LinearLayout` with equal weight. `left` is added first. The doc comment on `addLinearLayout` says the panes are stacked vertically, so `left` is really the top pane. In the setup path, in the touch handler and in the method after it, the code crops a strip of height `bmp.getHeight() / 2` from `bmp`. The initial crop starts at `bmp.getHeight() / 4`, and later crops start at `incr`. The unflipped strip goes into `right`. A copy transformed by `preScale(-1, 1)` followed by `postRotate(180)`, which is a vertical flip, goes into `left`. So the bottom pane shows the strip as it is, and the top pane shows its upside-down reflection.

Nothing is broken, but the names say the wrong thing. The comments already describe the panes as top and bottom, and talk about reflecting "the top pane" and the seam between them. The fields still claim a horizontal arrangement. That mismatch makes it easy to misread which pane gets the flipped bitmap. It also forced the javadoc to say that "left" is added first and so sits on top, which is an apology for the name rather than documentation.

The fix is a rename: `left` becomes `top` and `right` becomes `bottom`. Every assignment, `setImageBitmap`, `invalidate`, `setScaleType`, `setLayoutParams` and `addView` call follows the rename. The insertion order stays the same, `top` first and then `bottom`, so the on-screen layout does not move. The javadoc then states plainly that "top" is added first. I considered the other direction, changing the layout to horizontal so the old names would be true. That would change what users see, and it would break the flip, because a vertical flip across a horizontal seam is what produces the mirror effect. I also considered only improving the comments. That leaves the confusion in every call site, so renaming is the better choice. I am leaving `right_onTouch` alone for now. It is a method name and may be referred to elsewhere, so it deserves its own look before any rename.

MR4 has the same two static fields and the same crop code, with one difference: there the unflipped strip goes to the first-added pane and the flipped copy to the second. I am applying the same rename there so the two classes read consistently. I am not touching which pane receives which bitmap in either class. That difference is deliberate behaviour, and it now shows clearly as `top` versus `bottom`.

Because the fields are `static`, code outside these classes could reach `MR3.left` or `MR3.right` directly. I need to search the project for such references and update them, or the build will fail. Being static also means every instance shares the same panes. The rename does not change that, and it is not something I am addressing here.

A test should pin down the visible contract rather than the names. The linear layout's first child should be the pane that, in MR3, holds the vertically flipped strip, and its second child should hold the unflipped crop. Both bitmaps should have height `bmp.getHeight() / 2` and the full width of `bmp`. The same check for MR4 should confirm that the unflipped strip stays in the first child. Comparing a rendered frame before and after the rename would catch any accidental swap of `top` and `bottom` in one of the three update paths.